The SKU fodder initialisation service does not build and does not run. Its business-object and exception imports still point at the old `com.ohaotian` packages. Those types now live under `com.ellefen` and the plugin base package. The class is also never registered as a Spring bean, so nothing can inject it. It should compile against the current packages and be available for injection like the other SKU services.

TempInitSkuFodderServiceImpl goes through the SKUs of a supplier that have status 2. For each one it builds a fodder record from the title, price, pictures and specs, links the fodder to the SKU, and publishes a message. It imports BusinessException from com.ohaotian.base.common.exception, and SkuPictureBO, SkuPriceRspBO and SkuSpecBO from com.ohaotian.commodity.busi.sku.bo. The neighbouring classes are moving those BOs to com.ellefen.commodity.busi.sku.bo and BusinessException to com.ohaotian.plugin.base.exception, so these stale imports will stop resolving.

The class also has no stereotype annotation. It relies on @Autowired fields such as querySkuListForBackgroundService, and it probably needs to be injectable itself. I'll add @Service, the same way QuerySkuListForBackgroundServiceImpl and QuerySkuDetailBusiXlsServiceImpl get it. I'll leave the com.ohaotian.plugin.mq proxy imports and the Dubbo StringUtils import alone, because those packages are not part of the move.

The component scan needs a check to make sure it covers com.ellefen.commodity.intfce.sku.impl. Any XML bean definition for this class also needs a check so it doesn't end up registered twice.

A Spring context test should pin down two things: that the context starts, and that TempInitSkuFodderService resolves to this implementation with its dependencies wired.